On the search screen opened with pag "13_1", if I type a bill number into its field and then pick a billing type from the popup list in the row above, the bill number I just typed disappears. The chosen billing type should show up, and the bill number should stay as entered, so users do not have to type it again or lose it unnoticed.

On the "13_1" page, row 5 is a pick row whose text view opens a popup list. Row 6 is an edit box holding the bill number. Picking an entry probably writes the chosen type into the backing data and refreshes the adapter. Row 6's typed text is most likely not saved anywhere the adapter reads back, so the rebind hands back an empty edit box. I believe the fix belongs in the "13_1" branch of the adapter, where row 6's text has to be kept, rather than in the popup's selection handler. Avoiding the refresh after a pick would leave row 5 showing stale text. Other pages follow a similar pattern, where only some edit rows save their text, so this page needs a look too. I should check that the saved value survives view recycling and is not cleared by the pick.

The test drives the real flow on pag "13_1". It sets "FP0041" in row 6's edit box and clicks row 5's text view. It grabs the latest popup window through the Robolectric shadow of the application, clicks item 1 in its list, and lets the job go quiet. Then it asserts that row 5 reads "增值税发票" and row 6 still reads "FP0041", both read from freshly built row views.